When an audience list has no members, it shows the people the server suggests. Their friendship statuses are never requested, so the list cannot be shown again with those statuses. The statuses should be fetched for the listed people, after which the list refreshes.

RequestFactory currently only hands out a GraphQlRequestBuilder. Nothing in it builds a request for the friendship statuses of a set of audience members. The audience list's load path now parses members and suggestions, and it needs such a request to fetch statuses for whoever it shows. For a default audience, that means the suggestions. I am adding a static factory beside the existing one. It takes the session, the members and a prefetch flag. It joins the members' user ids with commas, skipping any member whose user is null, and posts them to friendships/show_many/ with is_prefetch set. The response goes into a BaseResponse that carries only the status.

One edge case: if every member's user is null or the list is empty, user_ids goes out as an empty string. The caller probably should not send the request in that case, and that needs a look. The fragment's callback also has to issue this request and notify the adapter when it returns. A test should pin down that a default audience shows exactly the suggested users, 101 and 102 in the test. It should also check that the adapter sees three changes: shown with the suggestions, refreshed, then shown again once the statuses come back.